The Robolectric test suite repeats itself. SyncTest writes out the same six version preference keys (VERSION_BANNER through VERSION_MODEL_MADE) by hand in two tests. Other test classes each define their own helpers for opening a bottom-navigation tab and for reading a TextView's text. I want this duplication gone so that adding or renaming a synced table, or changing how tabs are opened, means editing one place. The tests must still check exactly what they check today.

In SyncTest, syncStoresEveryTableAndOpensMain maps a literal list of the six version keys through MySharedPreferences.getInt and compares the result with listOf(3, 2, 2, 4, 1, 5). failedStepsWithCachedVersionsGoOn builds the same list again to seed each key with 1 before stopping the server. The order matters only for the assertion, because its expected values line up with the keys by position, while the seeding loop puts the same 1 under every key. I'll hoist the list into a private val versionKeys on the class, in that order: banner, catalog, service center, dealer, specification, model made. Both tests then use it, the assertion keeps its expected list unchanged, and the seeding loop becomes versionKeys.forEach.

The same cleanup is happening across the other test classes. CatalogTest, DirectoryTest and FormulaTest drop their private catalogTab/tab and label/text helpers and call shared AppDriver.tab and AppDriver.text instead. That means AppDriver needs those two functions, written to match the removed bodies: start the app, set the BottomNavigationView's selectedItemId, idle, and read findViewById<TextView>(id).text.toString(). Unused imports such as MainActivity and BottomNavigationView can then go. I considered putting the key list on AppDriver too, but only SyncTest uses it, so a class field is enough. There is no behaviour change, so the existing assertions are the check.